The search layout's list sits at binding slot 14, but the search binding types it as a RecyclerView. The view in that slot is probably a plain ListView, so the cast would fail when the layout is bound. The list field and its constructor argument should carry the view's real type so the screen binds without a cast error.

MuxListBinding passes `(RecyclerView) bindings[14]` to the SearchBinding constructor. That constructor stores it in the public final field `listView`, which is also typed RecyclerView. I believe the layout inflates a plain ListView there, although I still need to check the layout to confirm it. If so, that cast is the fault. I could wrap or adapt the view to fit the RecyclerView type. The cleaner fix is to declare the field, the constructor parameter and the subclass cast as android.widget.ListView, and to swap the androidx import for the android.widget one in both binding classes.

Callers that use `listView` through RecyclerView APIs such as setLayoutManager or a RecyclerView.Adapter will then stop compiling. I need to find them and move them to ListView adapters. The constructor mixes repeated types, so I am keeping the argument position exactly where it is. A test should inflate the search layout, bind it, and assert that `listView` is a ListView and that slot 14 lands in that field.